Leaving the main screen crashes the app if the user tapped "清除缓存" on the Mine page within the last second, or if a profile request is still pending. The delayed "缓存清除成功" toast and the late profile reply both assume the screen is still there. Leaving the screen at any moment should be harmless: the toast should be skipped and the late reply ignored, with no crash on any thread.

Today the clear-cache item starts a background thread that sleeps 999 ms and then calls getActivity().runOnUiThread. Inside that runnable it calls getActivity() again to show the toast. If the activity is destroyed during the sleep, getActivity() returns null and the background thread throws, which takes the app down. I plan to read getActivity() once after the sleep, return early if it is null, and pass that same captured activity to UtilsToast.startToast. That way the two calls cannot disagree. I prefer this to an isAdded() check, because a check and a second getActivity() call can still race. The profile callback in FragmentMine probably needs the same treatment, returning early when the fragment no longer has a view. I still need to look at what else that callback touches.

The test has to catch a crash that happens off the main thread, so an ordinary assertion would never see it. I will log in, then pause and resume so the profile is requested again, and tap the first row of mine_recyclerview, which is 清除缓存. Then I install a default uncaught-exception handler that records any throwable and destroy the activity. After that I sleep 1500 ms, longer than the 999 ms in the thread, and idle the looper so any late reply gets run. I restore the previous handler in a finally block and assert that nothing was recorded.